The red packet functions in WalletApi3 have names that don't say whether they deal with sent or received packets. fetchRedPacketRecords, fetchRedPacketRecordsPage, getTotalIncome and getTotalAmount look interchangeable, yet each calls a different sent or received endpoint. Callers can easily pick the wrong one. The names should make the sent/received distinction obvious so the wallet screens request the right data.

Right now fetchRedPacketRecords builds a map and calls getSentRedPacketList, so it returns sent records. getTotalIncome calls getReceivedRedPacketTotal. fetchRedPacketRecordsPage takes the same parameters as the first function, and its comment calls it the "paged endpoint", although both functions are paged. The other part of the body isn't in front of me right now, but the pairing suggests it serves the received list. getTotalAmount has the same optional filters as getTotalIncome, so it is probably the sent total. Only the endpoint behind each function tells them apart, and the names hide that. I'll rename them to fetchSentRedPacketRecords, fetchReceivedRedPacketRecords, getSentTotal and getReceivedTotal, and update the two comments that refer to sibling functions by name.

I'm renaming rather than merging each pair behind a direction parameter. Merging would change call signatures and add branching for no benefit, and the endpoints on AccountApi already stay separate. The parameters, map building and return types stay the same, so behavior doesn't change. Before renaming fetchReceivedRedPacketRecords and getSentTotal, I still need to check that their bodies really call the received-list and sent-total endpoints. Every caller of the old names has to be updated in the same step or the build breaks. A test should pin each renamed function to the AccountApi method it calls, for example with a mocked AccountApi.